In the favorites tab, whether native ads show is supposed to start off and only be switched on by the admin settings that are read when the views are set up. Today its starting value is tied to another loaded-state field instead, so ads can appear even when the settings never enabled them. Please make the initial state reliably off. While in there, tidy the fragment so it is easier to follow: the list handed to the adapter as categories is misleadingly named after wallpapers, and the favorites-loading code is clumsier than it needs to be.

In the setup block, `nativeAdLines` starts at 8 and the comment right next to `showNativeAds` says it starts false and that `initViews` may switch it on from settings. The assignment does not match that: it copies `loaded`. Whatever `loaded` holds at that moment leaks into the ad flag. If it is already true, ads are treated as on before any settings are read, and they stay on even when the admin setting is absent or off. The fix is to assign false outright so that `initViews` alone decides. I don't want to remove the assignment and rely on the field default. An explicit false keeps the line lined up with its comment, and a reset is still there if this block ever runs again. I'm leaving `loaded` as it is. Its other uses still need a look, but the ad flag should no longer depend on it.

The second list is created empty and passed to `WallpaperAdapter` in the slot for categories, yet it is called `wallpapers`. Renaming it `categories` touches only the declaration, the initialisation and the adapter construction in this class, because it is a private field. In `loadFavorites`, the one-letter `f` and its separate declaration make the method harder to read. I'll name it for what it is, the stored favorites, declare it in one statement, and add `stored.get(i)` directly instead of going through a temporary. The behaviour stays the same: a null from `FavoriteStore.getFavorites` counts as empty. An empty result leaves `favorites` alone and only swaps visibility. A non-empty one clears the list and fills it newest first, so [a, b, c] becomes [c, b, a].

Tests should pin two things. First, with no admin setting present, `showNativeAds` is false after setup regardless of `loaded`. Second, the reversal order, the null-as-empty handling and the untouched list when the store is empty all hold as before.